When an H5 page calls do.setScreenMode with mode 1, the nav bar hides and the window goes fullscreen. That is fine for that page. But if the user follows a link that loads the next page in the same webview, the new page stays stuck in fullscreen with no nav bar, even though it never asked for it. Moving to a new page should restore the normal screen mode, with the nav bar visible and fullscreen cleared.

Today the screen mode changes only when a page asks. The existing test shows mode 1 hiding the NavBar and setting FLAG_FULLSCREEN, and mode 0 bringing the NavBar back. Nothing ties that state to the page that set it. When the webview starts loading another URL, the activity keeps whatever the previous page chose. From the new page's side, the hidden nav bar is a leftover.

I want the reset driven from the webview client's onPageStarted. That is the point where a new page begins in the same webview. I plan to reuse the existing DO_SETSCREENMODE broadcast rather than reach into the activity directly, so the same receiver that handles setScreenMode restores the normal mode. The broadcast carries an isReset extra so it cannot be mistaken for a page's request. It also carries isCurrentPage so that only the activity owning this webview reacts, not other H5 screens. I still need to check whether the receiver already reads these extras or needs extending. onPageStarted also fires for the first load. A reset there should do no harm, since the page has not set anything yet.

The test opens a page, confirms mode 1 hides the NavBar, then drives onPageStarted on the shadowed webview client with a next URL and lets the main looper idle. It then searches the application's broadcast intents for a DO_SETSCREENMODE intent with isReset true. It asserts that intent also has isCurrentPage true, that the NavBar is VISIBLE again, and that FLAG_FULLSCREEN is cleared from the window attributes. Checking both the broadcast and the visible outcome catches a reset that is sent but ignored.